The oil-price loader in the home view model takes its province argument under the terse name `pro`, so readers cannot tell at a glance what it holds. Give it a descriptive name so call sites and the request URL read clearly. Keep behaviour identical.

Right now `loadOilPrice(pro: String)` logs the value under the "城市" tag and interpolates it straight into the `prov` query parameter of the oil-price request, without URL encoding. The name `pro` is ambiguous. It could mean "pro" or "profile". The caller in the city dialog listener passes the first two characters of the selected province entry, and it is getting the same naming cleanup (`cityBinding`, `homeFragment`, `cityDialog`). So `province` is the honest name here. I'm renaming only, not switching to a `city` name, because the query key is `prov`.

This is a pure rename of a positional parameter. Callers that pass it positionally keep compiling. I should still search for any named-argument call `pro = ...`, since that would break. The logging, the unencoded interpolation and the request stay exactly as they are. A test, if any, only needs to confirm that the same string still reaches the `prov` parameter and the log.